Block items and their view holders and adapters are imported from several packages that disagree across files: `ui.HostActivity`, `viewholder.BlockViewHolder`, `listitem.AdapterItem` and `adapter.BlockAdapter` in one place, other paths elsewhere. Consolidate them onto one shared set of types so items stay consistent and the duplicate host type can go.

This `BlockItem` imports `BlockAdapter` from `adapter`, `AdapterItem` from `listitem`, `BlockViewHolder` from `viewholder` and `HostActivity` from `ui`. Its first constructor takes a `HostActivity` and stores it in `host`. Sibling items use other paths for the same concepts, such as `app.ui.HostActivity`, `base.HostActivity` and `app.host.HostActivity`. I am settling on `app.adapter.AdapterItem`, `app.block.holder.BlockViewHolder` and `blocks.BlockAdapter`, and I am taking the AndroidX `FragmentActivity` in place of any custom host. `BlockViewItem` still comes from `adapter`, so I leave that import alone.

Switching the constructor parameter to `FragmentActivity` is the only signature change in this file. Wherever `host` is used, I have to check it relies only on what `FragmentActivity` provides. I also need to look at the call sites that build `BlockItem`. `SpecialVideoItem`, `LargeBannerItem`, `DetailItem`, `LastPageItem` and `MangaPagePhotoItem` move the same way. The main test is that the project compiles and block lists still bind and show their images.